A threefold repetition is not detected when the repeated position is the starting position, whether of a new game or of a loaded game with no saved history. It is only noticed one occurrence late. The draw should be declared as soon as a position, the start included, stands for the third time.

The repetition check takes the CRC of the last entry in pos.moves, which doPly appends, and counts matches at every second index. The starting index is chosen by pos.game.whiteToMove. The start position is never recorded, so it can only appear twice, and shuffling knights back to the start needs an extra ply before the draw. The fix is to record the start position's CRC as entry 0 when a new game is set up in Board. MidletGameLogic should do the same when a loaded game has an empty history. After that, the right parity is simply that of the last entry, (size - 1) % 2. Tying the start index to that entry instead of to whiteToMove does not depend on which side moved first or on when the flag flips. Loaded histories keep the same alternation.

The existing test needs adjusting. The start position should draw after 4...Ng8. I'll add a line with 1.e4 whose position recurs after 5.Ng1, with the game still active one ply before, to pin down both parities.